The phone-number check on the first registration screen goes through the general regex helper in the cache package. Phone validation should come from a dedicated phone utility there, so the rule lives in one clearly named place and can change without touching unrelated regex helpers.

Right now RegisterActivity1's next-button handler trims the text of register_phone and passes it to RegexUtils.isPhoneNumber. If that returns false, it shows the "请输入正确的手机号码" toast and returns from the listener. I want phone validation to live in PhoneUtils in com.belrovio.cache. So here I only swap the import and the call, and keep the trim, the toast text and the early return as they are. A thin wrapper or a type alias over RegexUtils would keep the old name alive and leave two places to look, so I'm not doing that.

PhoneUtils.isPhoneNumber probably has to match the old rule exactly. Otherwise numbers that pass today, and the empty-string case, could start being rejected or accepted. Other callers of RegexUtils.isPhoneNumber still need a look, along with whether RegexUtils keeps that method. A test should pin down valid, malformed and blank inputs against PhoneUtils.isPhoneNumber.